The player's BSB backend id is read straight from SharedPreferences in several places: the store base class and the install tracker each hardcode the prefs file name and key. If the login service ever changes where it keeps the id, these readers silently get "". The id should be read from one authoritative place, the login service, so that every reader stays in step with it.

Today BaseStore declares its own BSB_PREFS ("BSB") and BSB_ID_KEY ("bsbId") constants and reads the id in its constructor with a "" default. InstallTracker does the same inline with literal strings. BSBLoginService.login writes the id under its own PREFS_NAME and KEY_BSB_ID, reading the previous value with a null default. So three places have to agree on the file and key by convention only. I'd rather not make PREFS_NAME and KEY_BSB_ID public for others to reuse, because that still spreads the storage detail around. Instead the service gets a public static reader that takes a Context and returns "" when nothing is stored, plus a private prefs helper that login also uses.

One subtle point is that login currently sends null to UserStorageClient.login when there is no stored id. With the shared reader it would send "". I need to check how UserStorageClient handles an empty id compared with null before I settle on this. BaseStore drops its constants and InstallTracker drops its literals. A test should cover two cases: a fresh install returns "", and after login both readers see the saved id.